Some local variable names in WalletUiKt are placeholders that say nothing about their purpose. In the close-with-suppression helper the caught throwables are called th and th2. In the drawing routine the saved copies of the shared draw state are called a4, b2, c2 and d. A reader has to trace each one to learn which field it holds, and that makes the save-and-restore of the shared state easy to get wrong. The names should describe their role, and behaviour must not change at all.

The resource helper closes the closeable. If closing throws while an earlier failure t is in flight, it passes the new throwable to MenuAction.addSuppressed under t. An outer catch hands any throwable to rethrow and throws the result. Today the inner throwable is th and the outer one is th2, which hides that one is a suppressed secondary failure and the other is what gets rethrown. I am calling them suppressed and thrown. This matches the renames going on elsewhere, such as ThrowableHandler now taking throwable and TerminalCoroutine catching e.

In the drawing routine, x holds shared density, layoutDirection, canvas and size. These are copied into a4, b2, c2 and d, overwritten for drawing with canvasScope, layoutDirection and canvasHolder, and written back after canvasHolder.restore(). With the current names it is hard to check that each field gets back its own value, for example that d really goes back into size. Naming them savedDensity, savedLayoutDirection, savedCanvas and savedSize makes each restore line match its save line on sight. I am changing names only, not moving the restore into a try/finally or helper. Either would change control flow on an exception, and that goes past a rename.

All of these are locals and catch parameters, so no callers need to change and the signatures stay the same. I only need to make sure no new name clashes with another local in the same scope. No new test is needed. Any existing tests of the suppression path and of the drawing output should pass unchanged, because the compiled behaviour is the same.